Synchronization with the server builds its own plain XStream instances for every request: categories, settings, payment methods, inventory parts and the generic request handler. The local data layer already configures XStream with type filtering and a list of allowed types, so the two paths behave differently. Synchronization should deserialize server responses under the same XStream configuration the data layer uses, so both paths accept exactly the same types and there is one place to maintain that configuration.

Right now SynchronizationTask calls new XStream() in five places: the categories download task, downloadSettings, downloadPaymentMethods, downloadPart for inventory chunks, and executeTask. Each instance has default settings. Meanwhile AppDAO has a private static createXStream that builds an XStream, calls XStream.setupDefaultSecurity to turn on type filtering, and then allows specific types. So anything read over the network goes through an unconfigured instance while local data goes through the configured one. The factory is private, so the sync code cannot reach it and calls the constructor instead.

I could copy the setup into SynchronizationTask, or add a second factory there, but that gives two allow-lists that will drift apart. Instead I'll make AppDAO.createXStream public and have every site in SynchronizationTask call it. This is one visibility change plus a one-line swap per site, and any aliases or converters each site sets afterward on its local xStream stay as they are.

The real risk is the allow-list. Once filtering is on, any type in a server response that AppDAO does not allow will fail to deserialize. I need to check that the list covers ProductRecord and the category, settings, payment method and user types, plus whatever classes executeTask reads back, along with the collection types these arrive in. If something is missing, it belongs in AppDAO's list, not in a one-off exception at the call site. A test should feed a sample response for each endpoint through AppDAO.createXStream and confirm it deserializes to the expected objects. It should also confirm that a payload naming a type off the list is rejected.